The basket's data-binding mapper still behaves as if the basket shipped five layouts and sat alongside eight other feature modules. This build only contains the basket line list, the empty basket and the error basket. The mapper still refers to a basket header layout, a rewards list layout, their binding classes, and the dashboard, force-update, notification, settings, store-finder, UI, welcome and your-rewards mappers. Those references do not belong in this build and can stop it from compiling or linking. The mapper should cover only the three basket layouts and the mappers that actually exist.

Today the mapper registers five layout ids in `layoutIds` under indices 1 to 5. The basket header goes to `ClickableCardBinding` and the rewards list to `ListScreenBinding2`, next to the list, empty and error fragments. `collectDependencies` builds a list of nine mappers: the androidx `baseAdapters` one plus eight `uk.co.renmerex.*` module mappers. The basket resource ids now declared in `ResourceIdsPrimary` name `basketListFragment`, `emptyBasketFragment` and `errorBasketFragment` as this mapper's layouts. They say nothing about a header or rewards list, so `talneNoFragment` and `basketRewardsListFragment` probably have no place in this build. The same goes for the two binding classes and the eight module mappers. Anything the mapper names that the build lacks becomes a compile or link failure, so the mapper has to shrink to what really exists.

I'll drop the registrations and switch cases for indices 1 and 3, the two binding imports, and the eight module mappers, keeping only the androidx one. The numbering of 2, 4 and 5 stays as it is. Renumbering to 1 to 3 would look tidier, but these indices are used only inside the mapper. Other lookups keyed on them, such as the reverse tag lookup and any key tables further down, probably share the numbering, so shifting them widens the edit and the chance of a mismatch. The capacities passed to `SparseIntArray` and `ArrayList` are only sizing hints, and oversizing them does no harm. I will remove the comment claiming nine mappers are added, though, because it would now be false. The class Javadoc should list the three layouts actually handled.

On edge cases: a view inflated from one of the dropped layouts no longer has an entry in `layoutIds`. Its lookup then falls outside the switch instead of reaching a binding class. That is correct once those layouts leave the build, but any caller that still inflates them needs to go. The three remaining cases keep their strict "_0" tag check, and a mismatched tag still throws `IllegalArgumentException` with the layout name and the received tag.

Beyond this file, the rest of the mapper needs checking for leftover references to indices 1 and 3 or to the header and rewards layouts, such as key tables, the tag-to-id lookup and any array-based getter. The new `EmptyBasketFragment` inflates `emptyBasketFragment` as `ButtonBaseBinding`, while this mapper returns `ButtonBarBinding` for that layout. I still need to confirm those two types fit together before relying on it. Fragments or navigation that still point at the header or rewards list also need a look.

A test should inflate each of the three layouts and confirm the expected binding class comes back: `RecyclerViewFragmentBinding` for the list, and whichever bindings the empty and error cases return. It should confirm that a wrong tag raises the `IllegalArgumentException` naming the layout. It should also check that `collectDependencies` returns exactly the androidx mapper and nothing else.